Several methods in ImageReportDataSource use meaningless local names: temp, temp1/temp2/temp3, obj2, field2, field3. These are in the cross-column collection, the field lookup, the lookup of a group/title value, and the column setup in setFields. A reader has to work out what each variable holds before the logic makes sense, and that slows every fix or review in this class. I want those locals renamed to say what they hold. getField should lose its pointless intermediate variable. Behaviour must stay exactly as it is today.

The logic in these methods is simple, but the names hide it. getCrossCol walks dataRows up to getRowCount(), takes the cell at col from each row, and adds it to a vector when contains() says it is not there yet. So that vector is the set of distinct values, yet it is called temp. getThreeValue scans datas for a row whose first element matches groupValue and whose second matches title, both compared case-insensitively. It then takes the third element, removes that row from datas, and returns the element. The names temp1, temp2 and temp3 say none of that. Worse, each single row is held in a variable called rows, which reads as the opposite of what it is. In setFields, field3 stands first for each group-by column and then for each candidate cross column, and field2 is the clone marked as cross title. In getField, obj2 is the raw entry from getFields(), and refField exists only to be returned one line after it is set.

I'll rename each local after its role. In getCrossCol that is values. In getThreeValue I'll use row, rowGroup, rowTitle and value. In getField I'll use fieldObject. In setFields, field2 becomes crossField and field3 becomes reportCol. For getField I'll return the cast directly and drop refField. I considered larger clean-ups the code invites, such as switching from Vector to generics or recasting getThreeValue's remove-during-scan loop. I'm leaving them alone: they change types or control flow, and this pass should be purely about readability with no risk to behaviour. The setFields parameter value and the unused local field keep their names, because touching them widens the change for no gain.

The edge cases only matter in that they must come through untouched. getField still returns null for a negative id, for an id past the end, for an empty list, and for an entry that is not an IDataSourceField. getThreeValue still removes the first matching row and returns null when nothing matches. It also still returns right after remove, so the index shift never affects the loop. getCrossCol still bounds its loop by getRowCount() rather than by dataRows.size(), so whatever holds today about those two sizes still holds. setFields still breaks after adding the first cross column. I need to check that no new name clashes with a field or parameter in scope. value is already the parameter name in setFields, but I only use value as a local inside getThreeValue, so there is no shadowing.

All the renamed variables are locals, so callers and the public signatures are unaffected. Nothing else in the project should need to change, though I'll compile to confirm.

A test should pin down behaviour, not names. getField should return the field for a valid index and null at both bounds and for a non-field entry. getThreeValue should return the third column for a case-insensitive match, shrink the list by one, and return null on a miss. getCrossCol should return the distinct values in first-seen order. setFields should produce the image-group columns followed by at most one cloned cross column flagged as cross title.